The live-view tests check that the host list plays channels and that the cut view turns the page. Nothing checks that the stop-all button stops playback. Pressing it should empty every window and end each play on the device, not just clear the screen. A regression here would go unnoticed.

The live-view test class already drives the home's live view through a logged-in host and asserts on `live.getPlayStatus()` and on device-side effects. It has no coverage for `img_videoplay_stop_all`. I want a test that clicks that button, idles the main looper so any posted work runs, and asserts that the play status map is empty. An empty map alone would not prove the device let go of the stream. So before clicking I keep the current window's `getPlayFd()`. Afterwards I call `sdkRealplayOpenSound` with that fd through `BusinessController` and expect -1, which I take to mean the device no longer knows that play handle.

This probably only covers the single window that plays in this setup, not several channels at once. The class doc comment lists what the view does, and I extend it with "stop all stops them" so it stays accurate.